In AppointmentListAdapter, layoutHeaderViews builds its header layout params with bare magic numbers: -2 for width and height, and rule 11 for right alignment. Comments are needed just to say what those numbers mean. The code should name the constants it relies on, so it reads plainly and cannot drift from its comments. The behaviour must stay exactly the same.

Right now layoutHeaderViews creates two RelativeLayout.LayoutParams with the raw value -2 for both dimensions, which is WRAP_CONTENT. It then sets margins through AppUtils.convertToDp and assigns the params to the day text and the type icon. For the icon it also calls addRule(11), and a comment explains that 11 means ALIGN_PARENT_RIGHT. The numbers are correct, but a reader has to trust the comments or look the values up. Nothing ties a comment to its number if either one changes.

I'll swap in RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_RIGHT. They are the framework's own named constants, so this is better than adding local constants or keeping the comments. Their values are the same as the literals, so layout and behaviour do not change. The margins and convertToDp calls stay as they are. The WRAP_CONTENT comment becomes redundant and goes. The rule comment gets shortened so it only states the purpose of pinning the icon right. I'm not moving to ALIGN_PARENT_END for RTL support, because that would change behaviour. Nothing outside this method needs to change. A test, if one exists, would only need to check that the icon's params carry the ALIGN_PARENT_RIGHT rule and that both views wrap their content.